Generated definitions such as the All_Embedded_Welding workcell type still pass constructor arguments under their old names (parent, class_, allInstances, icon). The base constructors now use a new parameter vocabulary, so these files no longer line up with them. Every generated definition needs to use the current names so the project builds consistently.

The workcell type object extends GeneratedWorkcellType and passes named arguments: parent for the UUID pair, class_ for the Kotlin class reference, allInstances for the count 99999, and icon for "deburringTool". Related files already use the new naming. UserDefined takes id and name, Python programs take name, code and returnType, and SkillMeta takes nameCode, functionName, tree and dependencies. So this file should follow suit with id, itemType, number and iconCode. I am only renaming the keywords. The values stay the same, and so do category, name, portSetMeta and state.

I keep named arguments rather than switching to positional ones. Positional arguments would make files like this one depend on parameter order and hide mistakes when two parameters share a type, such as name and iconCode. The main risk is a stale name left in some other generated workcell type. The compiler should catch it, so a full build is the check. The generator templates that write these files probably need the same renaming, or the next generation run will bring the old names back. That still needs a look. A useful test builds this type and checks that its id pair, itemType, number and iconCode come through unchanged.